When loading more insurance records fails, through a server error message or a network error, the list's page counter has already moved ahead anyway. The next load-more then skips a page of records. A failed load-more should leave pagination where it was, so retrying fetches the same page.

In InsuranceListActivity, the load-more path probably increments `page` before the request goes out. Two callbacks handle failure. The success callback has a branch for a non-OK `baseEntity`, which only shows a toast with `baseEntity.getMessage()`. `onError` only stops the `materialRefreshLayout` animations. Neither branch undoes the increment, so `page` drifts forward with each failure, and the data for that page is never shown. My fix is to decrement `page` in both failure paths, guarded by `page > 1`, so a failed first-page refresh can never push it below the starting value.

I considered incrementing only on success, but I'd have to restructure wherever the increment happens now, which I still need to check. Rolling back locally is smaller. One edge case: if a refresh resets `page` to 1, the guard keeps it at 1. A test should fail a load-more on page 2 and check that the next request asks for page 2 again.